In the multi-section field layout panel, moving selected cells with the arrow keys leaves the wrong cells selected. After a successful move, the original row and column selection is put back, so the highlight stays where the cells used to be rather than following them. Repeated key presses therefore stop acting on the cells the user meant to move. Separately, updating the width combo box for a selection permanently turns off auto-locking on that combo. The wanted behaviour is that moved cells stay selected after a key move, and that auto-locking on the width combo stays as it was once the display update finishes.

In RequestLayoutKeyListener, each of the four arrow-key branches saves layoutTable.getSelectedRows() and getSelectedColumns(), calls moveCells with a direction code (0 through 3), and then always calls reselectCells with the saved arrays. The existing comment says this is meant to keep "the same cells" selected. But once moveCells has moved the fields, the saved coordinates point at the old positions, so the restore pulls the selection back there. Restoring only makes sense when nothing moved, for example at an edge or when the move is refused. There is a fieldsMoved flag that moveCells probably sets, and I plan to guard each reselectCells call with !fieldsMoved. This relies on moveCells both setting the flag on a real move and leaving the moved cells selected itself. I still need to check both, and also whether fieldsMoved is reset before each move, because a stale true would skip a restore that is needed. The LockException handlers stay as they are. I am making the same change in all four branches so the directions behave alike, and I am rewriting the comment in the first branch to match.

In the width update, setAutoLockingEnabled(false) is called before selectionWidthUpdate, and the action listener is removed and added back afterwards, but auto-locking is never turned back on. After the first display update the combo no longer requests a lock. Simply setting it to true afterwards would be wrong if it was off before, so I read getAutoLockingEnabled() first and restore that saved value after adding the listener back.

A test should select a cell, move it with an arrow key, and check that the selection follows it. It should also cover a move that does nothing, such as at the table edge, and check that the original selection is restored. For the combo, it should check that auto-locking is the same before and after a selection width update, with both true and false as the starting state.